On the category product results screen, the search action sends SearchActivity a category name obtained through a helper with an unclear name, imported from an unrelated media-session package. The screen also extends a base class from a loose `base` package rather than the library's shared activity base. Search-inside-category should receive the category's proper display name, and the screen should build on the library's own base activity.

Today, when the current fragment is a CategoryProductsFragment, the search menu action starts SearchActivity. It fills both SEARCH_INSIDE_CATEGORY_NAME and CATEGORY_NAME from `categoryHierarchy.m()`, imported from `android.support.v4.media.session`. It passes CATEGORY_ID from `categoryHierarchy!!.id`, then plays the fade-in and slide-out-up transition. That name helper has nothing to do with categories, and the file depends on `base.BaseFragmentActivity`. I will use the library's `getDisplayName` extension from `extensions.bgroup` for both name extras. Because the id call needs `!!`, `categoryHierarchy` is probably nullable, so I need to check that the extension accepts a nullable receiver and returns something sensible for a missing hierarchy. The id extra and the transition stay as they are.

For the superclass, I import `eu.galdarex.bgrouplibrary.activities.BaseActivity` under the alias `BaseFragmentActivity`. The class header and any other references keep working, which is smaller than renaming every use. I still need to confirm that BaseActivity covers what the old base did for fragment hosting and menu handling. A test should pin down that both name extras equal the category's display name and that CATEGORY_ID stays unchanged.